On the mesh home, after the screen is recreated (for example when it is rotated), the devices page's more-options button no longer opens the edit bar. It should open just as it does before recreation, because otherwise users lose node selection and editing whenever they turn the device.

Right now setupPager always builds three fresh MeshNodeListFragment instances, one per filter, and attaches the scroll and selection-change listeners to those. After recreation, though, the pager's fragment manager restores its own pages from saved state under the tags "f" plus the position. Those restored pages are the ones actually on screen. The fresh instances I hold in fragments are never attached, so the visible pages have no onSelectionChanged or onScrollChanged listener. Probably that is why more-options does nothing: the selection callback that drives the edit bar never reaches this fragment.

Instead of forcing the adapter to throw away the restored pages, I look up "f0", "f1" and "f2" in childFragmentManager first. I only create a new instance when a lookup comes back empty or is not a MeshNodeListFragment, and I attach the listeners to whichever instance I end up with. This depends on the adapter's tag convention, which is worth a comment. A test should build the mesh home activity, open the devices tab, recreate it, open the devices tab again, tap ifvMoreOptions once it is enabled, and assert that the editBar is shown.